The scenic-spot panorama list screen is written against the older smartrefresh package, through single-letter methods and listener types whose meaning is unclear from their names. Other screens are being moved to the newer smart refresh API, to the relocated request helper and to the renamed adapter click listener, so this screen no longer fits the rest of the app. It should build against those updated APIs and behave as it does now, for both the full list and keyword search. Its ad container should also show an ad on resume, as other screens do, instead of only adjusting padding.

Right now the activity implements the listener interfaces b_2 and d and overrides g and b with a parameter of type j. It wires the SmartRefreshLayout through J, I and F, toggles load-more through D, and ends both refresh and load-more through m() and p(). Going by where each call sits, J and I register this activity as the refresh and load-more listener, F(false) turns off auto load-more, D decides whether load-more is allowed, and m/p finish the two gestures. The comments refer to these same letters, for example "the page that g already incremented" and "the same m()/p() calls". Once the binding's refreshLayout is typed as the newer SmartRefreshLayout, none of this compiles.

The main work is a one-to-one move to the newer package. I implement OnLoadMoreListener and OnRefreshListener, and rename the overrides to onLoadMore and onRefresh, taking a RefreshLayout. The setup calls become setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(false). D becomes setEnableLoadMore, and m/p become finishRefresh and finishLoadMore. I am not adding a wrapper or helper for the refresh layout. The sibling country list screen takes the same direct replacement, and keeping the screens alike matters more than hiding the library behind an extra layer. I also rewrite the comments that name g, m(), p() and D so they use the new names.

The other renames follow the same pattern. NetRequestHelper now lives in the request package, and its entry point for these calls is searchScenicSpots instead of sendRequest. Both the search path, which sends a SearchHometownListMessageEvent, and the list path, which sends a PanoramaListMessageEvent, need updating. PanoramaAdapter's click hook is now setOnPanoramaClickListener. In onResume, StatusBarHelper.applyPadding on adLinearLayout becomes adManager.showAd, as in the main and opinion screens. I should confirm adManager is reachable from BaseActivity.

The behaviour has to stay exactly as it is. Load-more is enabled when a page returns 20 or more items. In list mode hasMore is stored in the same expression, so toggleSearchBar can pass show || hasMore when leaving search. A blank keyword still sends no request but calls finishRefresh and finishLoadMore, so the spinner does not hang. The searching flag still blocks overlapping searches. Mode detection still relies on searchLayout being INVISIBLE rather than GONE. I am not changing that check here, because the job is to swap APIs, not to rework paging.

Beyond this file, other parts have to change with it. The regenerated ActivityPanoramaListBinding has to type refreshLayout as the new SmartRefreshLayout. PanoramaAdapter has to expose setOnPanoramaClickListener. NetRequestHelper in its new package has to offer searchScenicSpots with the DTO-plus-event signature. The new SearchPanoramaActivity already uses these same names, which is a useful check that they line up. The layout XML probably needs its refresh layout tag moved to the new package too, and that still needs a look.

A test should pin down a few things. Pull-to-refresh in list mode resets listPage to 0 and reloads, while in search mode it searches again from page 0. Load-more in each mode moves to the next page, and a 13-item page disables load-more while a 20-item page keeps it on. Opening search always enables load-more, and closing it restores the stored hasMore. A blank keyword ends both indicators without a request. On resume, the ad is placed into adLinearLayout.